Theme attribute IDs such as textMain, textMinor, bgMain and radioButtonSelectorAnimated are read through a holder named AttrIds3 in several UI models. The numeric suffix is unclear and suggests there are several competing holders. Callers should reference these attributes through a single, plainly named AttrIds holder, so the UI code is easier to read and to search, and the resolved colors stay exactly as they are.

Right now OfflinePlaceAwardEpoxyModel imports unnamed.AttrIds3. It takes AttrIds3.textMain for the title and AttrIds3.textMinor for the subtitle, passing each to setInto along with the dark-mode flag. The same pattern appears in the header, product title, rating and option models, in TextLambda and in ItemTextLayoutFactory. Those use textMain, textMinor, bgMain and radioButtonSelectorAnimated. I want every caller to use one holder called AttrIds, so the code points consistently at a single obvious source of attribute IDs. I am not copying the values into each caller. The fields and their meaning stay the same, so behaviour should not change.

In this file the work is only the import and the two field references. The other callers need the same edit, including the files in the same package that add an explicit import. I still need to check that AttrIds declares every field that callers use, with the same values, and that no reference to AttrIds3 remains anywhere. There is no logic to test. A compile of all modules plus a quick visual check of title and subtitle colors in light and dark themes should confirm nothing moved.